The gallery thumbnail loading goes through Glide request-builder methods with unclear names (J_2, O). It also uses an in-house RoundedCornersTransformation. This makes the code hard to read and maintain. The loading should use Glide's public, readable API and the standard rounded-corners transformation, with no change in behavior.

In GalleryAdapter, the bind path builds a Glide request for galleryModel.thumbnail. It applies RequestOptionsHelper.fromTransformation(imageTransform) through a method called J_2 and attaches GlideVisibilityListener(safeHolder.binding) through O. These names are unclear. They probably map to Glide's apply and listener, and I will check this before relying on it. The rounded-corners transform is imported from app.transform, while the other transforms come from in-house packages. I want the same behavior written against the public API: apply and listener. RoundedCornersTransformation will come from jp.wasabeef.glide.transformations.

The wasabeef class's constructor signature may not match the old in-house one. The place where imageTransform is built needs a look so it passes radius, margin and corner type correctly. The project also needs that dependency. CenterCropTransformation and RequestOptionsHelper stay as they are. NotificationService gets the same treatment, and its cached circle-crop options become RequestOptions.circleCropTransform(). A test should pin down that thumbnails still render with rounded corners and that the listener still toggles visibility.